The change detail screen's presenter contract uses method names that describe something else entirely: it reads like a workspace picker, with "show workspaces", "show retry", "show filter error" and "show ticket". In fact those calls store custom field values and the change view model, hand over and display the notes fragment, run change actions and move a change. This makes the detail screen and its presenter hard to follow and easy to misuse. The methods, their parameter names and their documentation should say what each call does, with no change in behaviour.

Right now ChangeNotesPresenter implements WorkspaceLoginView, and almost every method on that contract is named for something it does not do. showWorkspaces stores the change's custom field values in changeFieldValues. showNoteList stores the ChangeDetailViewModel. showNoteDetail adds the NoteListFragment to the unbounded pendingFragments queue. showRetry starts a HandlerThread whose poll waits up to 8 seconds for that fragment. showTicket moves a change. showFilterError dispatches a ChangeAction2, and showFilter runs the confirmed CLOSE, DELETE or RESTORE action. The interface's own doc says it is a workspace-picking contract with refresh, empty-state and retry handling, and the doc on showFilterError says the second argument is an email used in an error. In the presenter that argument is a requesterId that goes to openChangeEditor.

This is purely a naming problem, and the code's comments already work around it. The KDoc on the queue, the comment in waitForPendingFragment, the EDIT branch and the note above openChangeEditor all have to mention "showNoteDetail", "showRetry" and "showNoteList" to explain an ordering that has nothing to do with those words. So I'll rename each method after what it does: setFieldValues, setChangeDetail, addPendingFragment, showPendingFragment, moveChange, performAction and performConfirmedAction. I'll also rename the Java interface parameters (fieldValues, changeDetailViewModel, result and changeId, requesterId) and rewrite the interface KDoc so it describes the change detail presenter. Another option is to leave the names and only add comments, but comments cannot fix call sites like presenter.showFilterError(ChangeAction2.EDIT, null) that read as wrong. I'm keeping the interface name as it is for now, to keep this step small.

No method body changes. performAction still returns early when view is null. EDIT still does nothing until setChangeDetail has stored a view model. performConfirmedAction still ignores every action other than CLOSE, DELETE and RESTORE. Each showPendingFragment call still starts a fresh "Notes-Tab-Handler-Thread" and takes at most one queued fragment. I'll update the comments that name the old methods so they point at the new ones, including the note that performAction handles everything else.

Callers have to move in step. In ChangeDetailActivity that means the move result handler, handleOptionSelected, onEditPropertiesClicked, the notes tab setup, the confirm dialog listener, onCustomFieldsLoaded, onTextReceived, onStatusChanged and the point where the detail is bound. Because Kotlin requires the override modifier and the presenter is Kotlin, a missed override shows up as a compile error, which helps. I still need to search for other implementers of WorkspaceLoginView and for test doubles or mocks that stub the old names. Mockito-style verifications written against strings or reflection would not be caught by the compiler.

There are two edge cases. The Kotlin overrides keep parameter names such as changeFieldValues and ticketId, which differ from the new Java names. That is harmless for Java callers, but it is probably worth aligning them when I touch those lines. Nullability stays as it is: the interface takes a Map<String, Object>, the override takes Map<String?, Any?>?, and the activity passes a nullable map.

Tests should pin down behaviour, not names. Calling performAction with EDIT before setChangeDetail must not open the editor, and it should after. performConfirmedAction must trigger only the close, delete and restore paths. A fragment added with addPendingFragment before showPendingFragment must be delivered to the view. When no fragment arrives within the timeout, nothing must be delivered. Existing presenter tests should pass once their method references are renamed.